The navigation drawer fragment refers to Volley error types, support-library classes and lifecycle methods through unclear single-letter names such as j(), a(Bundle), h, q and android.support.v7.app.a. These names do not match the libraries' public API, so the fragment does not build reliably. Its overrides also may never run as lifecycle callbacks, which would leave the drawer labels, the links list and the toggle unset. The fragment should use the real library classes and callbacks and behave as its comments describe: same messages, same drawer behaviour. Sibling fragments have the same problem.

Today the drawer fragment imports com.android.volley.h, j, q and r, tests errors against com.android.volley.a and com.android.volley.k, and reaches the host through j() and i(). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It builds its toggle from android.support.v7.app.a with a(View), b(View) and a(View, float). On the views it calls drawerList.a(...), rv.a(x, y), rv.f(child) and drawerLayout.i(drawerView). The comments already say what each call is meant to do. The names are unclear and do not line up with the Volley and support-library APIs the project compiles against. I cannot trust that an override named a is ever invoked as onCreate or onCreateView.

I will give every reference its real API name. The Volley branches become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, each tested in its current position with its current message string. j() becomes getActivity(). The one i() call, used when loading the slide animation, becomes getContext(), keeping the split the code already makes. The overrides become onCreate and onCreateView, and the toggle becomes ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and onDrawerSlide. The view calls become addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, closeDrawer and syncState. I also update the comments that name a(Bundle) and drawerToggle.a(), so they stay accurate.

I could paper over this by keeping the short names behind local helpers or subclasses. That would keep two vocabularies alive and hide whether the framework actually calls the overrides. Renaming to the public API is the only way the @Override annotations get checked against real superclass methods. The compiler then tells me if a signature is wrong. This is a rename and nothing more: the toggle still dims the toolbar as its comment describes, and syncState is still posted to the layout rather than run inside setUp.

Some ordering assumptions carry over and need care. getDrawerItems still reads the static drawerLabels, which is only filled once onCreate runs. Calling it earlier still throws a NullPointerException, and the comment now names onCreate so that is discoverable. onCreateView still creates linksAdapter before loadLinks, because the response handler uses it. The touch listener still relies on setClickListener and setUp having run, since clickListener, drawerLayout and drawerView start null. A long press or tap over empty space still finds no child and does nothing. getActivity() can return null if a Volley callback arrives after the fragment detaches. That was equally true of j(), and I am not changing it here.

The same pattern appears in the other fragments. They use the same Volley aliases and j() Toasts, a(Bundle) and a(LayoutInflater, …) overrides, and a request override m() that should be getParams(). The ads code uses d, e and g where AdRequest, AdSize and InterstitialAd are meant. Those need the same treatment in the same pass, or the build stays broken. Anything else still using these short names needs a look too.

A test should pin down the behaviour. Once the fragment is attached, drawerLabels is populated and getDrawerItems returns one item per label in order. Feeding each Volley error type to the error listener should give the matching message: timeout, server and parse each their own, and network, auth and no-connection the connection message. A tap on a drawer row should report getChildAdapterPosition of that row and close the drawer.